In the hotel list fragment, the local variable that holds the grid column count read from the portrait_grid and landscape_grid resources is named `i`, which hides what it means. It should get a descriptive name, consistent with the other list screens that build the same grid, so the code reads clearly.

Right now HotelListFragment checks the configuration orientation. In portrait it reads R.integer.portrait_grid, otherwise R.integer.landscape_grid, into a local int called `i` and passes it to the GridLayoutManager constructor. The name `i` reads like a loop counter, yet the value is a column count, so a reader has to follow it into the constructor to see what it is for. The fix is just to rename it `columns` in both branches. It is block-scoped and used once per branch, so nothing outside changes and the behaviour stays the same.

I considered pulling the orientation check into a shared helper, since the same block appears in ConferenceTrackListFragment and MovieListTab. That would be a bigger change than a readability rename, though, so I am giving the variable the same name in each of those files and leaving the structure alone. No new test is needed because nothing observable changes. The current build and any existing layout tests should still pass.